In DialogUtils, several factory methods for popups and menus assign the new object to a local variable and then return that variable straight away. The extra variable adds noise and trips static-analysis warnings. The methods should return the new object directly, with behaviour unchanged.

Right now createTopPopupWindow, createBottomMenu and createSharePanel each build a TopPopupWindow, BottomMenu or SharePanel and store it in a local (window, bottomMenu, panel). They do nothing else with it before returning it. Two of those locals are even declared final. These are the "local variable is redundant, return directly" cases that linters flag. I'll make each method return the constructed object inline. The arguments and the construction order stay exactly as they are, so callers get the same instance type, built the same way.

I'm leaving createBottomMenuFromArray, createMenuListDialog and the other methods alone. Their bodies do more work or aren't part of this cleanup. Nothing outside these three methods needs to change, since their signatures stay the same. This is a pure refactor, so no new test is strictly needed. Any existing test should still confirm that each factory returns a non-null instance of the expected type.